Signing in on the NavCloud login screen currently gives the account connection consent on the user's behalf. The app's NavCloud token observer approves every consent request the connector raises, so the user is never asked. The consent should be given automatically only when the single sign-on service setting is enabled. In every other case the login screen should ask the user once and connect only after they agree. The account screens test should confirm this: the consent is requested, one prompt appears, and the user's OK completes the sign-in.

Right now `NavCloudTokenGlobalObserver` handles the connector's consent callback by calling `connectorTask.consent(true)` unconditionally. That means the login screen's own consent prompt never gets a chance to appear. The fix is narrow. The observer should consent only when `settings.getBoolean("com.obsatro.mobile.setting.MY_DRIVE_SSO_SERVICE_ENABLED", false)` is true and otherwise leave the request pending. The default is false, so a fresh install asks the user. I'm keeping the observer in the path rather than removing the consent call, because single sign-on still needs it to go through silently.

The test in `AccountScreensTest` currently assumes the observer consents. After tapping the sign-in button with the correct password, I'll record how many dialogs `ShadowDialog` has shown so far. Then I'll run until one more dialog appears, allowing up to 20 seconds. Next comes a short 5-second wait for the connected status. It should not be reached; instead the status text should read `navui_auth_need_consent`. That pins down that nothing else consented in the background. Then I click the OK view in the latest dialog, wait for `navui_auth_connected_server`, and check that the pubsub flag `cloudservice_logged_in` is set.

One edge case matters. The prompt should come up exactly once, so I also assert the shown-dialog count ends at the recorded count plus one. A second prompt, for example from a retried consent request, would then fail the test. The class Javadoc should also say the sign-in succeeds once the user consents. Whether the single sign-on path needs its own test still needs a look.